The collector behind observeEcgReportsFromRecord builds each EcgReportItem with an examId argument, but the item's field is called recordId. This code is out of step with the model and does not compile. It should construct EcgReportItem against its current field names, and its comment should use the same name.

Right now emit takes the Query<ListNonDeletedEcgReportsFromExam>, runs executeAsList, and maps each row to an EcgReportItem. It sets reportId, reportDate and the cardiologist fields from the row. The exam/record id is never read from the row and always comes from recordIdInlined, which is fixed at construction. The named argument is still examId, and the comment above it says the same. The model is being moved to recordId, alongside the RecordItem renames going on in the mapping code, so this call site no longer matches. The fix is to rename the argument to recordId and update the comment.

I am keeping the behaviour as it is. The id still comes from the constructor value, and an empty result still emits an empty list instead of being skipped. I am not renaming the query or observeEcgRemoteReportsFromExam, because those names belong to other layers. Other places that build EcgReportItem probably need the same rename. A test should check that every emitted item carries recordIdInlined as recordId and that an empty result emits an empty list.